Deleting a lesson relies on an error helper named for imports, even though it only reports a failed view reload. It also depends on the unclearly named BidSeatLabel type. Error reporting should be named for lesson errors, and the listener should stop depending on that type, like the neighbouring coroutine code.

When a lesson is deleted, LessonDeleteListener removes the row from bt_lesson through DbHelper.deleteWhere and sets deleted. Only when deleted is non-zero does it read DealerDao.coroutineContext into a local, then call DealSettingsProvider.reloadViewData. If that call returns false, it calls PbnLessonIo.showImportError with a null argument. The helper's name says "import", but here nothing is imported, so the name misleads anyone reading the call. The local is typed as BidSeatLabel, an unclear name for what the field holds. The sync job classes are already switching to kotlin.coroutines and kotlinx.coroutines types and reading that field as Object, so this listener should match them.

I'm typing the local as Object instead of picking another concrete type. The local is never used after the assignment, so the listener no longer has to know the field's type. The helper becomes PbnLessonIo.showLessonError, and the comment that names it changes too. Every other caller of showImportError will need a look so the rename doesn't break them. A test should check two cases. First, a deletion followed by a failing reload calls showLessonError with null. Second, when nothing is deleted, there is no reload and no error.